The Italian traffic camera driver misbehaves under concurrent use. When several cameras refresh at the same time, the shared camera list can be downloaded repeatedly in a burst. Another thread can also briefly see it as empty and get no image. Separately, looking up a camera by its numeric id sometimes matches the wrong camera, because one id is a prefix of another (for example 12 and 123). The list should be fetched once per refresh window, never appear empty while it reloads, and each id should resolve only to its own camera.

Right now getCamList checks whether g_strCamList is null or older than 15 minutes, then takes the class lock. Once inside the lock it sets g_strCamList to null and reloads without checking again. So every thread that passed the outer check while another was loading reloads the list again in turn. In that window, a thread reading without the lock can see null and give up. The two statics are also not volatile, so a thread that doesn't take the lock has no guarantee of seeing the updated values.

I want double-checked locking here. That means marking both statics volatile and repeating the null/age test inside the synchronized block. The download goes into a local variable, and the timestamp is set only if the result is non-null. Then the field is assigned once. I'd rather not hold the lock for every call, since most calls only read a fresh list. If a load fails, the field still ends up null, so the next caller retries. That keeps the behaviour the comment describes, and I'll reword the comment since nothing is "cleared before reloading" any more.

The lookup builds a target of "{\"c_tel\":" plus the id and searches the JSON for it, so id 12 would also match 123. Appending a comma ends the number. This assumes c_tel is followed by another field in each entry, which probably holds for this feed but is worth checking. A test should confirm that ids sharing a prefix resolve to their own entries. It should also confirm that parallel callers cause a single fetch and never see null while a load succeeds.